Several comments in BqporihnbgwActivity run well past the line length the rest of the file keeps to. These are the notes that explain which argument position each placement helper expects the view in. The same problem shows up in sibling Activity classes. The long lines are hard to read in side-by-side views and break the file's consistent wrapping. The comments should be rewrapped to match the surrounding ones, with the wording and meaning left exactly as they are.

Most comments in this Activity are wrapped at about 100 columns, for example the note that linearLayoutT5 is the bottom row. Three are not. The one before AdLogger.placeImageView spells out where the view goes for each helper: last for placeImageView, placeFrameLayout and the ViewPlacer methods, first for placeTextView, in the middle for placeLinearLayout. The others are the one-liner before FrameLayoutFactory.placeFrameLayout and the one before AdLogger.placeLinearLayout. They were probably extended with extra helper names without being rewrapped, so they overflow while their neighbours don't.

I'll reflow only the text and leave the words alone. These comments record argument order, and that is easy to get wrong. Rewording them risks changing a fact: swapping "first" and "last", say, or dropping a helper from the list. Each sentence has to survive intact, and the line breaks should fall between words, never inside an identifier like AdLogger.placeLinearLayout. The call lines themselves stay the same, so placeImageView(1052, 319, imageViewR), placeFrameLayout(1544, 1608, frameLayoutY) and placeLinearLayout(208, linearLayoutT5, 701) keep their order. The indentation style of each file stays too, spaces here and tabs in some of the others.

The same long comments exist in the other Activity classes, so I'll rewrap those in the same pass. A comment-only change has no behaviour to test. The check is that it compiles, and that a comparison ignoring whitespace shows only the comment text changing, with every call's argument order untouched.